The VPN service's helper classes (the stop watchdog and the sampling loop) are file-private, and the memory fields in the VPN state use terse names like rss, pss, coreHeap and coreHeapAt that don't show units or meaning. We want the helpers usable within the module and the state fields named so their units and timestamps are obvious.

Right now SubmitChangeWatchdog is declared private to its file, so nothing else in the module can construct it. When the stop times out it pushes VpnPhase.ERROR with a Russian timeout message and zeroes rss, pss, coreHeap and coreHeapAt. Opening the class up to internal lets other code in the service package create it. The state fields in VpnController's state are probably being renamed elsewhere: to rssBytes, pssBytes, coreHeapBytes and coreHeapUpdatedAt, alongside rssUpdatedAt and pssUpdatedAt, and coreConnections becomes allocations. So every copy() call has to follow, or it won't compile.

The same rename and visibility change must land in SamplingLoop, both in its error-reset block and in its normal diag update. I'll leave the diag source properties (diag.rss, diag.coreHeapAt) as they are. Here the error text and phase stay the same, and only the named arguments change. A test should check that after the watchdog fires, the state is ERROR and every byte and timestamp field is zero.